When editing a label in the manage-labels screen, the add button is hidden while the edit dialog is open. If the user dismisses the dialog by tapping outside it or pressing back, the add button never reappears. It should come back however the dialog closes.

Today, tapping a label row hides fabAdd with View.GONE and then calls showEdit. The comment there says both dialog buttons show the FAB again, and the button callbacks do: each one dismisses the dialog and sets fabAdd to View.VISIBLE. Cancelling the MaterialDialog, by back press or an outside touch, skips those callbacks. So the FAB stays GONE, and the user can no longer add labels until the activity is recreated.

I'll register a cancelListener on the builder that restores fabAdd to VISIBLE, and I'll update the comment to say so. I'm choosing this over a dismiss listener because the button paths already handle it, and cancel is exactly the path that is missing. Making the dialog non-cancelable would only change how the app feels. The test should click a row, cancel the latest dialog, settle, and assert that action_add is VISIBLE. Then it should carry on with the existing rename flow, which checks that reopening the dialog still works.